The cleanup relies on the models finder to collect every file held by a caller's model. Today it cannot handle a graph that refers back to an ancestor, such as a child node that keeps a link to its parent. It recurses without end instead of returning the files. The finder needs to walk such graphs, visit each object once, and return the files it finds.

ReflectionModelsFinderService.find recurses through the target. It adds matching instances to a HashSet, iterates Iterables and Map values, and otherwise reads each field reflectively and recurses into non-null values. Nothing records which objects it has already entered. When a child points back to its parent, the walk goes parent to children to child to parent again, forever, until the stack overflows. The results set cannot stop this, because it only holds matches and deduplicates them by equals/hashCode.

I will thread a visited set through findObjects and return early when target is null or already seen. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. An equals-based set could wrongly skip two distinct objects that compare equal. It could also call user-defined hashCode on a cyclic graph, which may itself recurse. The check goes at the top, so collections and maps are also entered only once. Results keep their equals-based deduplication.

The test should build a caller's own Node type: an album with one child track whose parent field points back to the album and which holds a BasicFile. It asserts that find(album, BasicFile.class) returns exactly that one file. That pins both termination and the correct result.